The photo editor's activities repeat the same magic values in many places. There are intent extra keys such as the blur file path key, the saved photo's file name prefix and extension, and the AdMob banner unit id. The storage permission request code 101 is repeated in each activity. A typo in any one copy silently breaks hand-offs between screens or permission results, and changing a value means hunting down every occurrence. Each of these values should be defined once and referenced everywhere, with no change in how the app behaves.

Right now BlurActivity spells the extra key "BUNDLE_KEY_PATH_FILE_BLUR" three separate times. The static startBlurActivityForResult helper uses it to put the input path, onCreate uses it to read that path back, and returnActivity reuses it for the captured file's path in the result intent. Whatever screen receives that result also has to use the same string. Nothing ties these copies together, and a one-character slip in any of them would make bundle.getString quietly fall back to "". The result would be an empty path, not a compile error. The same fragility applies to the save flow. apply() passes 101 to isPermissionAllow, onRequestPermissionsResult switches on case 101, and the deny path calls showDenyDialog with 101 again. FilterEffectsActivity and CropActivity repeat the same 101 dance with their own literals.

The cure is to route these values through shared definitions. The extra keys, the file name prefix and format, and the banner unit id go to AppConst, which the project already uses. The save-photo permission code becomes RequestCode.SAVE_PHOTO, in a small holder that every activity asking for storage permission can import. I'm keeping request codes apart from AppConst because they form their own family of values that must not collide with each other. A dedicated place makes that easier to check than burying them among bundle keys and preference names. I'm not going to make the key a private constant inside BlurActivity. The blur path key crosses activity boundaries, since callers read the result extra, so a class-local constant would only move the duplication elsewhere.

One Java constraint matters here. Because onRequestPermissionsResult uses a switch, RequestCode.SAVE_PHOTO has to be a compile-time constant, a static final int initialised with a literal. Otherwise the case label won't compile. I also want its value to stay 101. The comments in BlurActivity and the other activities still describe the code as 101, and keeping the number means those comments stay true. It also means any in-flight permission request behaves exactly as before.

The string constants need similar care. AppConst.BUNDLE_KEY_PATH_FILE_BLUR should equal the old literal. If any caller outside this file still uses the raw string, it keeps working. The saved file name is built from NAME_PHOTO_SAVE, the timestamp and FORMAT_FILE_SAVE. To produce the same files as before, those two constants should hold "Picture" and ".jpg", and I still need to check the values they actually carry. The banner id AppConst.KEY_ADMOB_BANNER replaces the "YOUR_ADMOB_BANNER_UNIT_ID" literal. What that constant contains still needs a look too. The interstitial id and the WRITE_EXTERNAL_STORAGE permission string stay as literals in this file for now. That is a narrower scope, not an oversight I want to fix in the same pass.

The sibling activities get the same treatment, so nothing is left comparing against a bare 101. FilterEffectsActivity moves its effects-lock preference key and request code over. CropActivity moves its crop result key and all three uses of the request code. PhotoDetailActivity moves its selected-image and photo-list extra keys. Every caller that launches these screens or reads their extras should be checked to confirm it now uses the same constants.

For tests, I'd pin down a few things. A round trip through startBlurActivityForResult should hand the path to BlurActivity under the shared key, and the result intent from returnActivity should carry the captured path under that same key. The permission flow should map a grant for RequestCode.SAVE_PHOTO to startSavePhoto. A saved file's name should still look like prefix, timestamp, extension. A simple assertion that SAVE_PHOTO equals 101 would also guard the comments and existing behaviour against drift.